This wheel picker file still imports its wheel change/scroll listeners and base adapter from an old shared module. The wheel widget now has its own listener and adapter classes. The picker should depend only on the framework's wheel widget code, so all wheel pickers use one implementation.

The file already builds on the framework's WheelView and TextViewForWheel. Its OnWheelChangedListener, OnWheelScrollListener and AbstractWheelAdapter, though, come from the base.shared.module.core.wheel.view packages. The framework's WheelView takes the framework's own adapter type and keeps lists of the framework's listener types. Those old types probably won't match what setViewAdapter, addChangingListener and addScrollingListener expect. The smallest fix is to point the three imports at the wheelwidget listeners and adapters packages. That is better than keeping the old module alive just for this picker. The two-wheel dialog is being moved the same way.

The new AbstractWheelAdapter may not keep the old API. In the dialog, getItem turns into getItemView and getCachedItems turns into getItemViews. So I still need to check this file's adapter subclass and any cached-view calls, and rename them if they use the old names. A compile check is the main test. A small check should also confirm that scrolling the wheel still fires onChanged with the old and new index.